A user's reports screen in the profile area can't be reached through the Action navigation helper the way other screens like the edit-profile fragment are. Other code has no uniform way to open it. It should be reachable through Action like its neighbours.

Action is a central registry. Each navigable screen gets a static factory method, for example $EditProfileFragment(String tag), which returns an instance of a nested class. That nested class extends the screen's generated Gate, here EditProfileFragmentGate. UserReportsFragmentGate exists under com.telvolin.view.profile.report, but Action has no entry for it, so callers can't go through the usual path. I'll follow the existing pattern. I'll import the gate, add a nested $UserReportsFragment that extends it, and add a static $UserReportsFragment() factory next to the edit-profile one. The factory takes no tag argument. The tag parameter on $EditProfileFragment is unused anyway, and I don't want to copy something meaningless.

The import sits among the main.edit imports, which is slightly out of order but harmless. I still need to check what the gate exposes and whether the reports fragment needs arguments such as a user id. If it does, the factory signature may have to change. A small test should confirm that Action.$UserReportsFragment() returns a non-null UserReportsFragmentGate instance.